The UserInfo accessor that returns the user's mid is named getCurrentBalance, although it reads the mid from ServerSession and has nothing to do with money. Callers that send uid, mid or fmid, or that cache "usermid" to tell whose cached messages these are, read as if they used a balance. The accessor and every call site should use a name that says it returns the user's mid, with behaviour unchanged.

In UserInfo, getCurrentBalance simply returns ServerSession.getInstance().getMid(), and its doc comment says it reads from ServerSession on every call, not from any field of this object. In MessageManager the value is stored as "usermid" after loading user or system messages. It is compared against the cached "usermid" to decide whether to reload. Other callers send it as uid, mid or fmid, and ActivityCheckTask's own log line already labels it getMid(). Nothing is functionally wrong today. The name is the problem: "usermid" != getCurrentBalance() reads like a bug in the ownership check, and the next person may "fix" it wrongly.

I will rename the method to getMid, not add a second accessor beside the old one. Keeping both invites new code to pick the misleading name. Since the body is unchanged, the mid is still read live from ServerSession on each call. Every caller has to switch in the same change or the build fails: the message and hall caches, the PHP request tasks, the socket service connect, stats upload, PromoApi, the back-key log entry, and ActivityCheckTask. Other files probably call it too and still need a look. A test should confirm that the "usermid" cache check still reloads when the stored value differs from getMid().